The login callback for access-code, registration and sign-in requests is out of step with the rest of the app and does not build against the current shared APIs. The base network error handler is now generic over the response body type. The application's analytics accessor has a different name. The Pendo session start call has been renamed. The callback needs to follow these, so that sign-in still starts the visitor analytics session and moves on to home as before.

Today LoginCallback extends a raw NetworkErrorHandler and overrides success with a Response<*> parameter. In the mode where terms are already accepted, and again in the sign-in branch, it calls HepApplication.getAnalyticsState() and then PendoSession.startSession with the analytics id and organization id before proceeding to home. The application companion now offers getAnalytics() instead, a nullable AnalyticsTracker accessor marked @JvmStatic. PatientAccountManager and AccountCallback already call PendoSession.startVisitorSession, so the old names here are probably the only reason this file fails to compile.

I will parameterize the base class as NetworkErrorHandler<Any> and change the override to take Response<Any>. The callback serves several request types and casts the body per mode, so Any is the honest type. A narrower one would need a separate callback per mode. I will keep the bare getAnalytics() call to match what AccountCallback does, though the result is unused and nullable. The mode branching, the terms-dialog check, the isDeviceAuthPending assignment and the proceedToHome arguments (false for the first path, true for sign-in) stay as they are. I still need to check that the other callers of NetworkErrorHandler compile against the generic signature. A test should confirm that a successful sign-in with terms accepted starts the visitor session with the response's analytics and organization ids and reaches home. It should also confirm that declined terms shows the dialog without starting a session.